The update-prompt test in our Robolectric suite only works because the stub CDN's default app_versions file happens to name a version newer than the installed build. To stop that prompt from getting in the way, the maintenance-notice test has to fake the installed build's versionCode. The two tests are tied together through a shared fixture value, and the maintenance test is quietly editing package info. Each test should set up the version situation it needs, leave the CDN as it found it, and the maintenance test should run against the plain default setup.

Right now newerVersionIsOfferedFirst opens Home, goes to My Profile, waits for the "Update available" dialog, dismisses it, and checks that Prefs.getSavedServerVersion() is 1. Nothing in the test makes the CDN name a newer version. It relies on the stub CDN's default app_versions content. maintenanceNoticeShows works around that same default by setting the installed package's versionCode to 1 through shadowOf on the package manager, so that no update is offered ahead of the maintenance notice. The real problem is one hidden fixture value that both tests depend on in opposite directions.

I want the update test to own its precondition. It will GET the versions JSON, set android_version to 2, PUT it back, run the existing flow inside a try, and DELETE in finally. That matches how maintenanceNoticeShows already handles MAINTENANCE with GET, modify and PUT. I'll add a VERSIONS constant next to MAINTENANCE, pointing at the app_versions file on the same local stub. The saved-version assertion becomes 2, because that is the value the test now puts in place. I'm not overriding versionCode in the update test, since a CDN value above the default installed build is enough to trigger the prompt. Whether 2 really is higher than the installed build needs a check against the stub's default and the app's build config.

With that done, the versionCode override and its comment in maintenanceNoticeShows can go. This only holds if the default CDN version does not exceed the installed build, so that no update dialog comes before the notice. That needs confirming against the stub's default file. I also need to confirm that DELETE on the stub restores the default content rather than leaving the file missing. If a missing file made the app behave differently, later tests would be affected.

The update test should pin three things: the update dialog appears first when the CDN names a higher version, dismissing it closes the dialog, and the dismissed version (2) is what gets saved. The maintenance test should then show the notice with no fake package info.